The AuthSession methods that UserSessionCoordinator implements have misleading names. logIn only observes the user's KYC state, logOut observes maintenance events, and register observes the deep-link back stack. Callers like HomeViewModel read as if they log in or out. The names should say what is actually observed.

In UserSessionCoordinator, logIn launches a collection of userManager.observeKycState() into the observer. logOut collects maintenanceManager.events.filterNotNull(). register collects deepLinkManager.observeBackStack(). None of them performs the action its name suggests. Each is a long-lived subscription tied to the given scope and cancellable through the returned Job. HomeViewModel even needs a comment to explain that logOut observes MaintenanceManager2. I'll rename them observeUser, observeMaintenance and observeBackStack, which matches the observe* style of the underlying managers. The bodies stay the same, and refreshToken and the deep-link handler keep their names.

The rename has to happen in the AuthSession interface at the same time as the implementation, or the overrides won't compile. HomeViewModel's three call sites and its maintenance comment need updating too. Other implementers, fakes or mocks of AuthSession probably exist and still need a look. No behaviour changes. Tests only need their call names updated, and can still check that each subscription forwards values and stops when its Job is cancelled.